The TextWatcher callbacks in FpQuantityView's quantity field take parameters named i, i1 and i2, which say nothing about what they hold. Other screens have the same problem. Readers should be able to tell the start, count, before and after values apart without opening the Android docs, and the behaviour must not change.

In FpQuantityView, the editQuantity field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and the error clearing happens in afterTextChanged. The two empty overrides still declare their integer parameters as i, i1 and i2. Those names hide the Android contract, which is (start, count, after) before the change and (start, before, count) during it. The two orders differ, so anyone who later adds logic here could easily mix them up. I'm renaming the parameters to match the platform signature. I'm not collapsing the callbacks into a helper such as doAfterTextChanged, because that would change the structure when all I want is readable names.

Kotlin overrides don't depend on parameter names, and both bodies are empty, so runtime behaviour stays the same and there is nothing new to test. The same cleanup applies to the other watchers in the project, including UnpledgeAdapter, SmallcaseWealthDetailsActivity, LoginWithPasswordActivity and PositionsFragment. Where a parameter is actually read, every use has to be renamed along with it. A compile check is enough here, and existing tests should pass unchanged.